The model classes, their serializers and the spin-result handler check equality and non-null parameters through an opaque helper, V1.h_2. Readers cannot tell what a.a or .f do. These checks should go through the standard Kotlin runtime intrinsics so the code reads clearly, with behaviour unchanged.

Right now WheelPrizeItem.equals compares id with == and compares displayName, emoji, color and prizeType through V1.h_2.a. Used the way it is, that call is a null-tolerant object equality. In the serializers, V1.h_2.f(value, "value") acts as a parameter null check. The name hides both meanings. The runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, so I point the calls there and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming the helper or writing a local wrapper, because a renamed helper is still one more thing to read.

The swap has to be made everywhere the helper is used. That covers CabinetWheelSpinResponse.equals, the default-skipping checks in WheelPrizeItemSerializer and WheelSpinResultSerializer, and SpinResultHandler. Other callers probably exist too and still need a look. Null fields must still compare equal to each other, and the Float.compare path stays as it is. A test should confirm that equals and hashCode still agree. It should also confirm that fields holding their default, such as color "#3B82F6" or prizeType "none", are still left out when encoding.